The WifiScanner class works, but it is hard to read. Parameters and locals carry generic names like paramContext, paramInt, paramString1, paramString2, localArrayList and localObject1. The wifi service is looked up with a bare "wifi" string, and scan results are held in an Object variable that has to be cast again at every use. Reviewers cannot tell what hasMatchingAp compares without tracing it. The class should use descriptive names and the framework constant for the service lookup, with no change at all in behaviour, so that it is easier to maintain and review.

Today the constructor takes paramContext and calls getSystemService("wifi"), casting the result to WifiManager. getBand takes an int frequency called paramInt. It returns 0 when the value is strictly between 2400 and 2500, returns 1 when it is strictly between 4900 and 5900, and otherwise returns -1, kept in a local called i. hasMatchingAp(paramString1, paramString2) first scans. It then collects every non-null ScanResult whose SSID equals paramString1 ignoring case. If there is exactly one such result, it returns true when that result is on band 0. If there are several, it walks them again and returns true for the first whose SSID and BSSID both match ignoring case and whose band is 0. The code is correct; the names simply hide its meaning.

What I need is a readability pass. paramContext becomes context. paramInt becomes frequency, and i becomes band. paramString1 and paramString2 become ssid and bssid, which is what the comparisons against SSID and BSSID already imply. localArrayList becomes matches, and localIterator becomes iterator. The javadoc names the parameters, so I update it to say ssid rather than paramString1, keeping the same wording otherwise.

localObject1 is declared as Object, which is why every field access carries a (ScanResult) cast. I'll declare it as ScanResult and name it scanResult. That lets me drop the repeated casts on .SSID, .BSSID and .frequency. I still need the cast from iterator.next(), because the collections are raw ArrayList and Iterator. I could generify scanResults, scratchList and matches to ArrayList<ScanResult>, but that reaches into fields and into scan(), which I'd rather leave alone here. So I keep the raw types and the cast on matches.get(0). For the service lookup, Context.WIFI_SERVICE holds the same "wifi" string, so swapping it in changes nothing at runtime. It also removes a magic literal.

I must not alter any logic while renaming. The strict bounds in getBand stay as they are. So do the null check, the equalsIgnoreCase calls, the single-match shortcut that skips the BSSID, and the second loop's redundant SSID recheck. Keeping that recheck is harmless, and removing it would be a behavioural edit, not a rename. The parameter names are not part of the Java call signature, so callers of hasMatchingAp and of the constructor need no updates. getBand is private. I should still grep for anything relying on the old names by reflection, though that seems unlikely.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down getBand's edges. 2400 and 2500 give -1, 2412 gives 0, 4900 and 5900 give -1, and 5180 gives 1. For hasMatchingAp, a test should check three cases: a single SSID match on 2.4 GHz returns true whatever the BSSID, a single match on 5 GHz returns false, and with duplicate SSIDs only the one with the matching BSSID on 2.4 GHz counts.